In MonitoringDataService, getFirstEventNanos and getLastEventNanos return each other's values. Asking for the first event of a type gives the run time of the last one, and the reverse. Callers timing a benchmark phase therefore get swapped bounds. Each method should return what its name says.

Right now getFirstEventNanos calls monitoringDataManager.getRunTimeNanosForLastEvent, and getLastEventNanos calls getRunTimeNanosForFirstEvent. The Javadoc on each method also describes the other one's behavior, so the comments and the delegation are wrong together. I could swap the calls inside the two methods. Instead I'm going to switch the method names and @Override annotations while keeping each Javadoc with the body it already describes. That puts the comment, name and delegate in agreement in one step, and the result reads as first-then-last. Nothing about the signatures changes, so the IWorkloadEventService contract holds.

Some caller may have quietly compensated for the swap, for example by calling getLastEventNanos to get a start time. Those call sites probably need another look. A test should record two events of the same type at different times and check that getFirstEventNanos returns the earlier run time and getLastEventNanos returns the later one. With a single event, both methods should return the same value.